IR sending is broken on older Samsung-style devices. Below Android 4.4 the fragment never detects the vendor "irda" service, so those phones show no working remote. When the service is found but has no write_irsend method, a key press can crash. Pronto words are also converted wrongly: below 19 they go out as raw hex text, and the KitKat split is wrong, since 4.4.3 and later expect microseconds rather than carrier-cycle counts. Pulses should use the right units for each OS level. Sending should be enabled exactly when a usable emitter exists.

Right now onCreateView sets hasIrEmitter from packageManager.hasSystemFeature(FEATURE_CONSUMER_IR) at every SDK level. That feature belongs to the API 19 ConsumerIrManager world, so on pre-19 devices it probably reports false. If so, the `SDK_INT < 19 && hasIrEmitter` branch never runs initIrdaService, and the irda path is dead. There is a second problem. If that branch did run and getMethod("write_irsend") failed, the exception is only printed and irsendMethod stays null. hasIrEmitter would still be true, and the later irsendMethod.invoke would fail on a null method.

I want detection split by level. From 19 up, I keep the feature check. Below 19, I treat the emitter as present when getActivity().getSystemService("irda") returns something. Then, right after initIrdaService, I set hasIrEmitter to whether irsendMethod was resolved. I could null-check irsendMethod at the send site instead. But clearing the flag once keeps the rule "hasIrEmitter true means we can send" in one place, and the send code already relies on that flag. The comments near the invoke and the getMethod lookup need updating to say this.

The conversion loop is the other half. Today SDK 19 and 20 get plain decimal counts. SDK 21 and up, or HTC, get counts times 26. Everything else below 19 keeps the hex strings, which the irda service almost certainly can't parse. The real break in units is at 4.4.3 within API 19: earlier KitKat builds take cycle counts, and later ones take microseconds. So counts-only should apply when SDK_INT is 19 and Build.VERSION.RELEASE sorts before "4.4.3". Any other 19+ device, or any other HTC, gets the ×26 form. A new final else turns pre-19 non-HTC words into decimal counts. This means API 20 moves to microseconds, which I think is correct because it comes after 4.4.3. The RELEASE check is a plain string compareTo, not a version parse. That is fine for values like "4.4", "4.4.2" and "4.4.4", but odd vendor release strings could sort unexpectedly, so I accept that limit.

Tests should fix the branch choice across several cases. SDK 19 with "4.4.2" gives decimal counts. SDK 19 with "4.4.4" and SDK 20 give ×26. SDK 21 gives ×26. Pre-19 HTC gives ×26. Pre-19 non-HTC gives decimal counts. For detection, below 19 hasIrEmitter must be false when the "irda" service is null, and also when the service exists but lacks write_irsend. A click in either case must not reach invoke.